The WeChat binding dialog calls utility helpers through unclear names, b0_2 and m_2, from com.blankj.utilcode.util. These hide what the code does when it opens WeChat or reports that WeChat cannot be launched. The dialog should use the library's descriptive utility classes so the launch and toast logic is readable and maintainable. Its behaviour should not change.

In the click handler, WechatBindingDialog gets a launch intent for package com.tencent.mm through m_2.a. If the intent is non-null, it pins the component to com.tencent.mm.ui.LauncherUI and starts it with ActivityUtils. Otherwise it shows "无法启动微信" through b0_2.m. The names b0_2 and m_2 say nothing. From how they are used, m_2.a is probably the launch-intent lookup and b0_2.m a short toast. The utilcode library has IntentUtils.getLaunchAppIntent and ToastUtils.showShort with matching signatures, so I switch to those and fix the imports.

The null check, the component override and the logging call stay as they are. Wrapping the unclear classes in local helpers would only add another layer. What I still need to check is that the named methods behave like the current ones: that getLaunchAppIntent returns null when WeChat is missing, and that showShort posts a short toast. Other files that import b0_2 or m_2 probably need the same switch. A test should confirm the intent targets LauncherUI and that the toast appears when WeChat is absent.